The folder-background and weather branches of RunnableTask carry leftover clutter. There is a redundant local alias of the background item and a stray trailing Unit inside the weather runCatching block. The code should be tidied so it reads plainly, with behaviour unchanged.

In the file branch, the code pulls superFolderBgItem out of the target, which it casts to FolderSuperConfigActivity.BgItem, and stores it in folderBgItem. It then copies that into a second local, superFolderBgItem, only to assign it to context.folderBgItem. The extra name adds nothing and is confusing, because the same identifier is also the property being read. I will assign folderBgItem directly. The comment about the activity field holding the same object stays true, and the filePath update through context.folderBgItem still reaches the same instance.

In the weather branch, the trailing Unit inside runCatching only forces the lambda's result type. The result of runCatching appears to be discarded here, so dropping it should not change behaviour. I should still check that the value isn't returned or used further down this method. If it is, the inferred type would change from Result<Unit> to whatever applyWeather returns.

A test should confirm two things after the file branch runs. The context's folderBgItem must be the very object from the target, and its filePath must equal the file's absolute path.